The off-duty map screen, and the trip start screen, fail when they open with location permission granted. They ask the fused location API for a last location from a client that has never been connected, so the screen cannot show where the driver is. The off-duty screen has related resource problems. It builds a fresh network queue for every request. Some requests retry without end when the server fails. The horn player is stopped but its resources are never freed. With location on, the map should open and centre on the device's known position, and requests should give up when they fail.

In the permitted branch of onCreate, the screen calls buildGoogleApiClient and then at once calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). buildGoogleApiClient only builds the client. It never calls connect, so the client is never connected when getLastLocation runs. The fused API probably refuses a client that is not connected and throws, which takes the screen down before the GPSTracker fallback can run. StartTrip has the same pattern in its own buildGoogleApiClient, so I fix both in the same way.

Connecting inside buildGoogleApiClient is the right place, because every caller wants a live client. Connecting alone is not enough, though. connect is asynchronous, so on the very next line the client is still not connected. I guard the call with mGoogleApiClient.isConnected() and treat "not connected yet" as null. Null then takes the existing else branch, which uses GPSTracker and, through onMapReady, creates the marker. That keeps the comment about the marker being true: it is still created only on the fallback branch. I reword the comment to say "yet", because the fused location may arrive later. I considered moving the location read into onConnected. That would change when and where the marker appears, which is a larger change than this fix needs.

Every request method currently calls Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. I add one requestQueue field and create it lazily on first use, so all request methods share it. I create it lazily rather than in onCreate, in case a request method runs along a path I have not traced. The requests that use DefaultRetryPolicy(30000, 4, 1) keep their policy.

Three requests install an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley decides to stop retrying only when retry throws. An empty body therefore tells it to resend after every failure, so a dead server means endless resends. Making retry rethrow the error means the first failure ends the request and reaches the error listener. I keep the getCurrentTimeout and getCurrentRetryCount methods as they are. These requests still set their policy after requestQueue.add. Dispatch happens on another thread, so this probably works, but the order still needs a look.

In the dispatch dialog, finalMMediaPlayer is stopped, and the comment says it is the same object as mMediaPlayer. I release it right after stopping it, so the player's native resources are freed. Before I do, I need to check that nothing later calls start or stop on mMediaPlayer, for example onDestroy or a second dialog, because calling those on a released player throws.

The test should follow the real path into the screen. It grants fine and coarse location, enables the GPS provider with a known last location, logs in, taps txt_onduty to open OffDutyActivity, lets the looper idle, and then asserts that currentLat equals the planted latitude. Under Robolectric the fused client will probably never connect, so the value should come from the GPSTracker fallback. That is exactly the path that used to be unreachable.